The health data analytics consent fragment's injector still wires the fragment's tracker from the deep link provider. The fragment now needs a tracker that exposes the ui effect dispatcher, so the screen can react to consent send failures. The injector should supply that tracker and keep the consent factory wiring compiling against the reworked consent classes.

Right now HealthDataAnalyticsConsentMembersInjector sets fragment.tracker from component.deepLinkProvider2.get(). The fragment is moving to read tracker.uiEffectDispatcher.effects and pick ConsentSendFailure effects for the screen, and it imports UiEffectProvider as its tracker type. So the injector has to build a UiEffectProvider around component.uiEffectDispatcherProvider.get(). I build a new one on each inject call, not once in the constructor, because the dispatcher is read from its provider at injection time. Whether that provider hands out a shared instance still needs a look.

The consent factory is still built once in the constructor from ConsentViewModelFactoryImpl, ConsentDependenciesFactory and ConsentSchedulersFactory. Its constructor types have changed around it, so I add an explicit (InstanceFactory) cast on InstanceFactory.create so the field assignment keeps compiling. The cast to ConsentViewModel.ConsentViewModelFactory at inject time stays as it is and still throws ClassCastException if the value has any other type. A test should inject a fragment and check two things: the tracker wraps the component's ui effect dispatcher, and consentFactory is a ConsentViewModelFactoryImpl.